The log-to-file code in BambooSlipKeeper is written in a Java-flavoured Kotlin style. It has a redundant type annotation, getter calls such as getParentFile(), and a stream held in a throwaway local before use. It should be made idiomatic Kotlin without changing behaviour, so it reads consistently with the rest of the codebase.

Right now the method that queues a log declares `logFile` with an explicit `File` type that the constructor already implies. `logToFile` calls `getParentFile()` twice, where the Kotlin property `parentFile` would do. It also opens a `FileOutputStream` into a local `fout` only to call `use` on it on the next line. None of this is wrong, only noisy. I want `logToFile` to keep its behaviour: create the parent directories when they are missing, call `createNewFile` (false for an existing file, which the stream then truncates), write UTF-8 bytes, log through XLog, and close the stream via `use`.

I'll drop the annotation, switch to the `parentFile` property, and chain `use` directly on the constructor. Keeping the explicit local would buy nothing. The stream is still closed on exceptions, because `use` is unchanged. Since the `parentFile` property is the same `getParentFile()` call, `logToFile` still dereferences its result without a null check. The same kind of cleanup applies to similar code in the TalkTopic and User models. No new test is needed beyond checking that a log file is still written with its timestamp header and content.